The pick card's click and bind listeners take their owner as an `InvalidateStateLambda`. The listeners never call that object as a lambda. They only read its fragment and its captured state to navigate, toggle likes and re-render. The type name misleads anyone reading or wiring these listeners. The listeners should declare the card model builder that owns them as their owner.

`PickActionsModelBound` keeps a `parent: InvalidateStateLambda`. Its save-click handler reaches through `parent.fragment` to toggle the pick like, to navigate to `pickSaveInfo` when the result is `ShowInfoCard`, and to call `invalidateState(parent.state)`. Sibling listeners such as `RecoBoundListener`, `CommentEmptyBoundListener`, `WhoPickedBoundListener`, `CommentModelBound` and `PickerTextFieldClickListener` use the same type the same way, under names `parent` or `invalidateState`. The type is really the card builder that holds the fragment and the state. I retype each constructor parameter as `PickCardModelBuilder` and name it `cardBuilder` everywhere so the call sites read uniformly. I could keep the lambda type with just a clearer field name, but that would still tell readers these are callbacks.

Behaviour should not change. The early return when `pickState()` is null stays. The re-render still uses the builder's captured state rather than the view model's current one; I'm not fixing that here. Each place that constructs these listeners has to pass the builder, and that still needs a check across the project. A test should confirm that tapping save still toggles the like, navigates on `ShowInfoCard`, and invalidates with the builder's state.